Bakery cake cutting and Vinery grape mashing do not show up in EMI. With Bakery installed, players cannot look up how pies and cakes are cut into slices with a bread knife. With Vinery installed, they cannot see which grapes the grapevine pot turns into juice. Both should appear as their own EMI categories, filled from the recipe files the mods ship. Each category should work when the two mods are installed together.

The compat layer already wraps other Let's Do mods, such as candlelight and meadow. Each one gets an IEmiModCompat that builds an EmiRecipeCategory and passes recipes to registerRecipeType. Bakery and Vinery need the same treatment. I am adding a BakeryCompat with a cake_cut category, which uses the bread knife as its workstation. I am also adding a VineryCompat with a grape_mashing category, which uses the grapevine pot. Both get their own internal Registry holding a recipe type and a serializer under our mod id. I am following the existing per-mod structure instead of adding a shared generic category, so each mod keeps its own ObjectRegistry imports. As with the other mods, each init catches NoSuchFieldError, NoSuchFieldException and ClassNotFoundException, so a missing or renamed mod class does not break EMI.

The tests need to pin down the rendered layout, with both mods installed together so neither category hides the other. A cake cut shows #bakery:knives at 0,0, the cake at 18,0 and four slices at 76,0, for the apple pie, chocolate cake and strawberry cake files. Grape mashing shows the grape at 0,0 and the juice at 58,0, for red and white grapes. The serializer round-trip tests should confirm that the knives tag appears in the cake cut ingredients and that a result with no count defaults to one.